The network calls in this presenter reach the API client through an access path that the rest of the codebase is moving away from. Other call sites also use several differently named header helpers for the same job. Every network call should reach the client the same way, so the codebase has one uniform pattern that is easier to maintain. The calls should behave exactly as they do today.

This presenter makes two requests, getMasterAvatarData and updateUserProfile. Both go through RetrofitClient.Companion.createApi() and pass buildHeaders(accessToken, path). The calls in the other presenters and data sources are being aligned on RetrofitClient.instance.createApi(). Some of them also still use getHeaders, buildUrl, parseUrl, getAuthHeader, or Companion.getInstance(). Those are converging on buildHeaders with createApi(). This file already uses buildHeaders, so the only edit needed here is the client access path. Endpoint strings, the profile body, and the callback wiring to setAvatarList, showError, hideLoading and showLoading stay untouched.

I'm not going to wrap the client in a local helper. A plain, uniform accessor at each call site matches how the other files read and keeps the change mechanical. I still need to confirm that RetrofitClient exposes instance in a form Java can reach, and that Companion.createApi() isn't needed by other callers before I drop it. A test should check that both calls still send the same headers for their paths and send the profile body as given. It should also check that each callback outcome still reaches the same interactor method.